The ReceiptSettingsViewModel factory adapter depends on project-local provider abstractions, ValueProvider and di's InstanceFactory and Provider, instead of Dagger's own types. Its two static creators return those local types, so it doesn't fit with the rest of the Dagger/Hilt wiring. Make the adapter hand out standard Dagger providers so the view-model factory plugs into the generated graph like the other screens.

Right now ReceiptSettingsViewModel_Factory_Impl imports ValueProvider from a provision package and InstanceFactory and Provider from a di package. Both create and createFactoryProvider build a new InstanceFactory through its constructor around a fresh adapter wrapping the same delegate. The adapter logic itself is fine. The problem is the types: callers in the graph probably expect javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider, which is how the payment, meters and paymentgate adapters are moving. The local wrappers don't line up with that.

I'll keep the two methods and their distinct roles. Only the declared return types and the way the wrapper is obtained change. create returns javax.inject.Provider<ReceiptSettingsViewModel.Factory>. createFactoryProvider returns dagger.internal.Provider<ReceiptSettingsViewModel.Factory>, and I write that one fully qualified because javax.inject.Provider is the one I import. Both go through InstanceFactory.create rather than the constructor, matching the sibling adapters. I won't merge the two methods, because generated component code probably calls them by name. Each call still makes a separate wrapper around the same delegate, so the behaviour stays the same. Any remaining references to the old di or provision types elsewhere still need a look. A test should check that both creators return a provider whose get yields an adapter, and that calling create on that adapter with a bundle forwards to the delegate.